Screens across the app use a loading-dialog class named `LoadingDialog2`, and at least one screen uses `ApartmentApi2`. The numeric suffixes say nothing about what the classes are for. The dialog should be referred to simply as `LoadingDialog` at every call site, including the wallet detail screen, so the codebase reads consistently.

In `WalletDetaiActivity.loadWalletPage()` a loading dialog comes from `LoadingDialog2.obtain(this)` and is set to cancel on outside touch. Other screens call `show`, `create`, `showLoading`, or the constructor on the same class. The only problem is the name. The dialog class is being renamed to `LoadingDialog`, so every import and type reference has to follow or the build breaks. I am keeping each call site's factory method as it is, `obtain` here, rather than unifying them. That keeps the rename mechanical. Whether `LoadingDialog` still offers all of those methods needs a check.

The same sweep touches fragments and activities such as `WithdrawCashChildFragment`, `HomeListFgmt`, and the O2O screens. `AmusementActivity` also moves from `ApartmentApi2` to `NewHouseApi`. Further files probably need the same edit. Behavior should not change, so the test that matters is a clean compile plus the wallet page still showing and dismissing its dialog.